Two problems occur in the user's channel state. If there is no stored last live channel and the visible channel list is empty, asking for the last live channel crashes. Also, when a user ends up with no subscribed TV bundles, their subscribed channel list keeps the stale entries from before. I want an empty result in the first case and an emptied subscription list in the second. Right now a user who loses every subscription still looks subscribed.

getLastLiveChannelId falls back to visibleChannelIds.get(0) when lastLiveChannelId is empty. Its own doc comment admits this throws when the visible list is empty. I'll guard the call and return "" in that case. The callers already get a String, and an empty string fits the TextUtils.isEmpty checks used around here better than null. I'll update the comment to match. Callers probably need a look to make sure they handle "" the way they would a missing channel.

refreshSubscribedChannels returns early when either tvBundles or the channel array is empty, so subscribedChannelIds is never cleared. Those two cases are different. No bundles means the user truly has no subscriptions, so the list should be cleared before returning. No channels means reference data isn't loaded yet, so keeping the previous list is still the right call. That's why I'm splitting the condition instead of clearing in both cases. Otherwise a cold cache would wipe valid subscriptions. refreshVisibleChannels keeps its early return, but its comment points at refreshSubscribedChannels' behaviour, so I'll reword it to stand on its own.

Tests should cover four cases. getLastLiveChannelId returns "" with no stored channel and no visible channels. A previously filled subscription list becomes empty when the bundles are empty. The list is kept when the bundles exist but there are no channels. The normal refresh still works.